When the app is opened on the "settings" drawer page, the home page currently shows nothing in its content area: the search card, new-post button and on-travel switch are hidden, and no settings screen appears. Users picking Settings from the drawer should see the settings page (autoplay, language, password, logout) inside the home page.

HomeFragment already receives the "navigationPage" argument from MainActivity, and its class comment says the named page goes into its container, with "settings" as the example. In practice, its view setup only hides searchLayout, fab and onTravelLayout and never reads the argument. So every page name that reaches it lands on an empty home page, settings included. MainActivity now handles tos, privacyPolicy and contactUs itself, but it still passes "settings" through to HomeFragment. The home fragment therefore has to be the one that shows it.

I'll read the argument with getSafeArguments(), so a missing bundle doesn't throw. When it equals "settings", I'll put a SettingFragment into R.id.fragmentContainer through the child fragment manager. That way the settings page sits inside the home page as the comment describes, and its logout can call back to logout(). Comparing with "settings".equals(...) also handles a null extra. I'll use replace rather than add, which probably keeps things to one settings page if the view is rebuilt. The comment should now say the page holds no other child. A test should open MainActivity with "settings" and check that a SettingFragment ends up in the home page's container.